After passengers are changed on the baggage screen, pending bag edits can be left stale, out of step with the saved cart. Building the add-bags request can also crash or misbehave when a passenger's selected quantity falls below bags already owned. Both should be handled cleanly.

When the passenger list changes, the code rebuilds `_baggageCart` with items deduplicated by `nameRefNumber` and sorted. The comment there says passenger changes go straight to the saved cart without passing through pending edits. But `_pendingBaggageCart` keeps its old contents, so later edits and the request builder read a cart that may hold removed passengers or miss new ones. I'll copy the freshly rebuilt saved cart into `_pendingBaggageCart` right after the rebuild, so both start from the same state.

When building `passengerBags`, the count is `selectedBaggage.quantity - existingBaggageCount`, falling back to the full quantity if there is no existing count. If a passenger picks fewer bags than they already have, that count goes negative, and `List(count)` with a negative size probably throws. Clamping the count with `coerceAtLeast(0)` means such a passenger adds no new bags instead. A test should check that a selection below the existing count yields an empty bag list, and that pending matches saved after passengers change.